The search bar helper shows and hides the soft keyboard by calling into SceneHintManager, a scene-hint class that has nothing to do with search. It should use the project's shared keyboard helpers from the core utils module, so keyboard handling is consistent across screens and search no longer depends on an unrelated scene-hint class.

Right now SearchHelper requests focus on the EditText and calls SceneHintManager.showKeyboard(activity, editText) when search opens. It calls SceneHintManager.hideKeyboard(activity, editText) in two places: in hide(), after clearing the keyword, hiding the parent and emptying the text, and in the close path inside the setup code. Borrowing a scene-hint manager just for keyboard control couples search to an unrelated feature. The core module already offers showKeyboard and hideKeyboard as extensions under com.solnevik.core.utils.ext, so I'll import them and call activity.showKeyboard(editText) and activity.hideKeyboard(editText) instead.

The surrounding flow stays as it is: focus is still requested before showing, hide() still returns true, and the editor action listener is untouched. I still need to check that the extensions have the same semantics, for example which window token they use and whether showKeyboard copes with a view that is not yet attached. Other files probably get the same swap, and once nothing calls SceneHintManager's keyboard methods any more, they can go. A test should check that opening search shows the keyboard and that both close paths hide it.